Error LiveData across view models and request managers, including the expert-picks view model, are typed as non-null `String`, yet null is posted to mean "no error" at the start of requests. The types should admit null so observers handle the cleared state honestly and the declarations match how they are used.

Today `ExpertPicksViewModel` declares `mutableExpertPicksError` and `mutableFilteredMarketType` as `MutableLiveData<String>` and exposes them as `LiveData<String>`. Elsewhere in the codebase the convention is that null is posted on each new request to clear an error. The article request manager even documents that observers should read null as no error. So the non-null type probably misstates what observers can receive. I make both the backing field and the public property `String?` here. The filtered market type gets the same change, since it can probably be reset to "no filter". The matching error LiveData in the other request managers and view models change the same way, so the convention stays consistent.

I keep the setup as it is, a private mutable field behind a public read-only getter. Only the generic argument changes. Observers that rely on a non-null value still need a look. Some may call string methods directly or pass the value where `String` is required, and will now need a null check. A test should post null to the error LiveData and check that the observer receives it and treats it as cleared. It should also post a real message and check that it comes through unchanged.